Several Robolectric UI tests in the menu/cart area each carry their own copy of the same helpers. These include a loop that advances the main looper until a condition holds or a 10-second limit passes, a recursive collector of visible non-empty TextView strings, and an AfterClass teardown that stops the StubServer and clears its base-URL system property. The copies are identical apart from small details, such as how many settle rounds follow the wait, and they can drift apart. The wanted outcome is one shared home for this behaviour that these tests use, with no change to what any test checks.

In MenuListTest, idleUntil polls until done() returns true or 10 seconds pass. Each poll idles the main looper for 100ms and then sleeps 20ms. After that it runs five settle rounds, each a 50ms sleep followed by another 100ms idle. The class also has a private texts(view) that walks ViewGroups and collects text from visible TextViews with non-empty text. Its stopServer stops the server and clears StubServer.BASE_URL_PROPERTY. MenuToCartTest, CartFragmentTest and GoldPlanBottomSheetFragmentTest carry the same code almost line for line. CartFragmentTest inlines the wait with ten settle rounds, and the gold test's waitFor has no settle phase at all. That duplication is the whole problem.

I'm moving all three into a shared AppTestKit object in com.zomato.stubs, next to StubServer, so every test module that already depends on the stubs can reach it. idleUntil takes a settle count, which keeps the differences between callers: MenuListTest and MenuToCartTest pass 5 and CartFragmentTest passes 10. The gold test calls it with only done, so the default settle count has to be zero to keep its current behaviour. texts becomes an importable function so call sites like rowTexts stay as they are. stop(server) does the stop and the property clear. I keep the thin private idleUntil wrapper in MenuListTest and MenuToCartTest rather than rewriting every call site. That keeps the edit small, and the settle count stays visible per class.

The timeout, the 100ms idle and the sleep intervals must not change, or timing-sensitive assertions such as the cartCalls counts could shift. Once the inline copies are gone, the imports of Looper, shadowOf, Duration, ViewGroup and often View drop out. TextView stays in this file because other code still uses it, probably the ZStepper checks. The check is simply that these suites pass unchanged: the same texts lists, the same request counts, and the server property cleared after each class.